In the wallpaper engine's touch handling, the value pulled out of the action bits is held in a local called `id`. It is really the pointer index, not the pointer id. Right next to it sits the stable `pointerId` from `getPointerId`, so `getX(id)` reads as if it were indexed by id. The name should say what the value is, so that nobody later swaps index and id in multitouch code. Behaviour should not change.

Today the touch callback masks `event.getAction()` with `ACTION_POINTER_ID_MASK` and shifts by `ACTION_POINTER_ID_SHIFT`, then stores the result in `id`. The comment above it already says the next byte holds the pointer index. The comment further down says the renderer receives the stable pointer id, not the index. The value is used correctly: it goes into `getPointerId(id)`, and into `getX(id)` and `getY(id)` in both the down branch and the up, cancel and outside branch. The problem is the name. A local called `id` next to `pointerId` invites the wrong value to be passed, for example `getX(pointerId)`. That would work with one finger and break once the ids and indices of several fingers stop lining up.

I am renaming `id` to `pointerIndex` and updating every use. That is the `getPointerId` call and the x/y reads in the down branch and the up, cancel and outside branch. I could switch to `getActionIndex()`, which the constant names probably suggest. But that changes which API is called and may depend on the minimum API level, so I am keeping the arithmetic as it is. `pointerId` and the final locals captured by the queued runnables stay the same. Other files get similar tidy-ups of unclear local names, none of which touch behaviour. A test, if any, should check that a second finger's down and up reach the renderer with its stable id and its own coordinates.